The club request classes build their outgoing frames on an old packet type from the veltenex library, and they import it from two different packages. The club requests should move to the library's current framed packet type under a single import. The wire format and the command codes must not change.

AdminAddRequest overrides getNetworkPacket from TCPNetworkRequest. It builds a SetAdmin message with the request id, club id, user id and Status 0, then wraps the bytes in a NetworkPacket on channel 162 with command 12. AdminRemoveRequest shares command 12 and differs only by Status. Across the club requests, NetworkPacket comes from com.veltenex.network in some files and from com.veltenex.p in others. The aim is one consistent type: FramedPacket in com.veltenex.callsignal.

The base class's abstract getNetworkPacket probably declares the return type, so it has to change with this. Every subclass then has to follow at the same moment, or the overrides will not compile. That includes the ones built on UpdateClub and, I assume, AdminRemoveRequest. I keep each constructor's arguments exactly as they are: channel 162 (0xa2), the command number, and the protobuf bytes. That way nothing sent on the wire changes. I should still check that FramedPacket's constructor takes the same three arguments and frames them the same way. A test should build AdminAddRequest's packet and check channel 162, command 12, and a payload that decodes to Status 0.